The Bluetooth reader keeps a reference to its deduct-funds worker thread after that thread has finished. Code that stops the reader then waits on a stale thread, and reads of that reference from other threads may not see the latest value. The stop paths should wait only for a deduct-funds run that is actually in progress and must never fail if that run ends while stopping is under way. Separately, the Bluetooth-availability check can build its reader configuration from the wrong context when the adapter is still turning on. It should use the context the caller supplied.

Right now processDeductFundsThread is a plain field. A new Thread is assigned to it when a deduct starts, and nothing ever clears it. Both stopProcessMachineDeductFundsThread and stopProcessStartMachineThread check it for null and then read it a second time to call join. Because the field is never reset, "not null" only means a deduct was started at some point, not that one is running now. Because the field is not volatile, a thread calling stop has no guarantee of seeing the most recent assignment.

I want the worker to clear the field itself once processMachineDeductFunds returns, so null reliably means nothing is running. That creates a new race in the stop methods: the field can turn null between the check and the join, and the second read would then throw a NullPointerException. So each stop method reads the field once into a local and joins on that local. If the thread has already finished, join returns immediately, which is fine. I mark the field volatile so the clearing write and the reads in the stop methods see each other across threads. I prefer this to adding a lock because the only shared state is one reference, and join already does the waiting. I also need to check whether a second deduct can start while an earlier one is still running. If it can, the earlier thread's clearing write would wipe out the newer reference.

The other fix is in the availability check, in the branch for adapter state 11. When config is null, it currently builds ReaderConfig from this.context. The method works with a context2 that is probably the caller's argument, and this.context may not be set yet at that point, so I build the config from context2 instead. The timeout loop that follows is unchanged.

A test should cover three cases for the deduct-funds stop paths. Calling stop after a deduct run has completed returns without error. Calling it while a run is in progress blocks until that run finishes. Calling it repeatedly while the worker is finishing never throws. For the availability check, a test should confirm that state 11 with no config builds one from the supplied context.